PngImageException still extends and accepts as its inner cause the Exception type under com.belvovio.editor.internal.shared.lib.ms.System. The other exception classes are moving to one common Exception base. PngImageException should use that same base so PNG errors can be chained and caught consistently with the rest.

Right now PngImageException extends com.belvovio.editor.internal.shared.lib.ms.System.Exception. Its two-argument constructor also takes that same type as the innerException it passes to super. The rest of the exception hierarchy is being moved onto com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception. That covers ImageLoadException, ImageSaveException, CompressorException and its LZW, Deflate and RLE subclasses, and the XmlSchema and XPath exceptions. If PngImageException keeps the old base, a cause built from the new type probably no longer fits its constructor, and callers that catch the common base would miss PNG errors.

I am switching both the superclass and the constructor parameter to the new fully-qualified Exception type. A partial fix would leave the class mismatched, and the other classes already write the type fully qualified. The message-only constructor should keep working as long as the new base provides a matching String constructor, and I still need to check that. I also need to look for any remaining references to the old shared.lib type. A test should build a PngImageException with an inner exception of the new type and confirm the cause is kept.